The tile callback interface names its methods after audio and devices: onMuteChanged, isDeviceActive, toggleDevice. They actually report drag start and end, eject a client, and toggle audio. The misleading names make the tile code hard to follow, so each method should be named for what it really does.

In DragCallback, capturing a view calls listener.onMuteChanged(true), and releasing calls onMuteChanged(false) before repositioning the view. Nothing about this is muting. SelectionListener implements it by animating translationZ to 100 or 0, which lifts the tile during a drag. In the same way, isDeviceActive removes the matching client from the SDK and always returns true, and toggleDevice flips a slot's selected flag. The cause is plain misnaming, together with param-style argument names. I rename the interface to TileCallback, with onDragChanged(boolean dragging), ejectClient(int tagCount) and toggleAudio(int tagCount).

This is a rename only, so behaviour must not change. The listener null checks stay, and true still means capture while false means release. Every caller and implementer has to move together: DragCallback, EjectClickListener, VolumeToggleListener, SelectionListener and the PreviewLayout listener field. A test should show that a drag still raises and lowers the tile and that eject and volume clicks still reach the same slot.